The shared helper that puts a map's value into a TextView lives under the androidx.constraintlayout.core package and has unreadable class and method names. Every adapter and screen calls it that way. It should be an app-owned utility with clear names, so callers are easy to read and search.

Right now MusicOneAdapter binds its row by calling a static method, whose name is unclear, on a class that is also unclearly named. The class sits in androidx.constraintlayout.core. The method looks up "SONGNAME" and "ARTIST" in the row's HashMap and writes them to binding.song and binding.singer. A missing key shows as empty text rather than "null". That behaviour is fine. The problem is only the package and the names. The class claims to be part of a library package it does not belong to, and the method name is hard to type or grep.

I'm moving the class into the app's own utils package beside ViewUtils and FileUtils, naming it MapText, and giving its method the name show, with the body left as it is. Because it is a real rename, every caller has to switch over together. That includes the other adapters, TwoFragment, ThreeFragment and TaskActivity, plus any caller I haven't opened yet, which I still need to search for. A test should pin down that a present key shows String.valueOf(value) and that a missing key gives "".